The store manager page, opened from the home tab, is sent to the web view with an integer "level" extra set to 2. It should open as an account-aware web page, so that the logged-in H5 session carries through. The tests should check what the page actually shows, not an intent extra.

Right now the home tab starts the store manager nav page with a "level" extra of 2. For the page type, the test checks only that integer. It also checks the URL, which is storemanagernav?storeId=101, and that H5_SESSION has two rows. The level number is opaque. It says nothing about which fragment WebActivity will actually host, and WebActivity probably branches on it somewhere.

I want the behaviour to be explicit. WebActivity should put an AccountWebFragment into R.id.web_view_fragment for this page. So in the test I build the activity from the captured intent with Robolectric and assert on the fragment type, not on the extra. That keeps the test passing whatever flag or mechanism is used to select the account fragment.

The other callers that pass "level", and WebActivity's handling of it, still need a look. Any page that relies on level 2 would need the same switch. The URL and session assertions stay as they are.